The cloud login page of the setup wizard still reads and writes the stored login email, the selected account id and name, the portal URL and the logged-in state through the old preference accessors. The account and branch pages and the developer fake-settings screen are moving to the renamed accessors. The login page has to follow them so the wizard builds again and every page uses the same stored values. In particular, an account picked on one page should be the account that another page picks up later, and prefilled emails should come from the same saved login everywhere.

Right now the login fragment calls `CloudPreferences.getInstance()` for almost everything. It uses `isLoggedIn()` to decide whether to lock the form and show the "XXXXXXXX" placeholder. It uses `getUserName()`/`setUserName()` for the email, `setAccountId`/`setAccountName` and their getters for the chosen account, and `getPortalUrl()` to build the password reset link. The account fragment already writes the account through `setCurrentAccountId`/`setCurrentAccountName`, the branch fragment uses the `getCurrentBranche…` accessors, and the fake-settings screen uses `getMerchantPortalUrl`/`getImdUrl`. I'm not sure why the branch and IDM getters are spelled the way they are, but that is outside this fragment. So the login fragment is the one still on the old names. That either breaks the build or leaves it reading values the other pages no longer write.

The fix is a straight move to the current accessors. The email becomes `getMerchantPortalLogin`/`setMerchantPortalLogin`. The account becomes `getCurrentAccountId`/`getCurrentAccountName` and their setters. The reset link takes its base from `getMerchantPortalUrl`. I could keep the old names as aliases inside the preferences class so the fragment compiles untouched. But then two names would point at one stored value, and the rest of the wizard would drift from this page again. It's better to use the single set of names the other pages already use.

The logged-in check needs more thought. Every place that asked `CloudPreferences.isLoggedIn()` now asks `MerchantPortalHelper.isLoggedIn()`. That covers the state restore, `notifyActivity` when going back from the accounts list, the home-launch/lock-mode exit on back, and the `doNotContinuneWizard` check. The helper already does the authorize and select-account calls, so it is probably the right owner of session state rather than a stored flag. I still need to check that the helper reports logged-in as soon as the login callback succeeds and before the accounts list shows. If it doesn't, back from the accounts view would tell the activity "not logged in" in the middle of the flow.

Some behaviour has to stay exactly as the comments promise. The email is saved before `authorize2` runs, so it survives a failed login. The forced-login build and the debug build still prefill the email from the saved login on restore and on logout. When `isAccountChanged()` is false, the stored account id and name are rebuilt into an `Account` with an empty third field and reselected without asking. That last path only works because this fragment and the account fragment now write through `setCurrentAccountId`, and this fragment must read the same value. An empty id there still has to fall through to the normal selection.

Beyond this file, I need to look for any remaining callers of the old accessors elsewhere, such as the account info and logout paths. I also need to confirm that the old stored keys map onto the new ones. Otherwise a device upgraded mid-session might lose its saved login email or account. That would probably need a one-time migration in the preferences class, not in this fragment.

A test should pin down four things. First, after a login attempt the saved merchant portal login equals the typed email, whether authorization succeeds or fails. Second, selecting an account stores its id and name under the current-account accessors before the request's response arrives. Third, with `isAccountChanged()` false and a stored id, the fragment reselects that account without showing the list. Fourth, the password reset URI is built from the merchant portal URL. A restore test with the helper reporting logged in should show the saved email and the placeholder password.